The Gson model classes, including RateUsPopupConfig and the payment response types, import SerializedName under the unclear alias c_2. Every field annotation reads as @c_2("..."), which hides what the annotation is and makes these classes hard to read, review and search. I want these classes to use the plain SerializedName name, so the JSON mapping is obvious at a glance. The JSON keys and defaults must stay exactly as they are today, so remote config and payment parsing keep working.

Today RateUsPopupConfig imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("...") on every constructor property: appStartCount, appPlayBtnCount, totalCloseCount and the TimePeriodRemoteConfigParam cooldowns such as positiveRateCooldown and showCooldown. Kotlin import aliases only exist at compile time, so the annotation Gson sees is already SerializedName. The trouble is readability. Anyone scanning the file has to check the import to learn what c_2 means, and a search for SerializedName skips these fields.

The fix is to drop the alias and write @SerializedName everywhere, keeping each key string exactly as it is. I am not removing the annotations, even though many keys match their property names. Some classes map a key to a different property, for example AccountDetails reads "card" into cardMask and AbMetroplitkaRemoteConfig reads "name" into serviceName. Also, when a release build renames fields, the explicit names probably still matter. The same alias appears in other model classes, in the firebase config package and in the payment network package, including ApiResponse and the sealed PaymentDataResponse with its subclasses. I am changing all of them together so the naming is consistent. Afterwards I still need to check for any c_2 usages left anywhere, and make sure no other import named SerializedName clashes.

The generated bytecode should come out the same, so runtime behaviour should not change. A test should deserialize a sample JSON into RateUsPopupConfig and into a few payment responses, and check that each key, including "card" → cardMask, lands on the expected property.